The learn screen's stage composable and the navigator's transition and offline-text holders use class names that no longer describe what those classes do. The old stage-restart, stage-state and failure-event types are scattered across several files, which makes the code harder to read. The same objects should carry names that reflect their role, with recomposition and offline-text behaviour left exactly as it is.

Right now LearnScreenKt installs a StageRestart on the restart scope's d field at four exits, three of them in the stage composable. Each one passes the stage, the changed mask and a tag from 0 to 3. The first exit is in an earlier function, not the stage composable. The second is where flight bounds are null. The third is where flight.e is false or flight.i is true. The fourth is the normal end. I am folding these restart lambdas into the shared action class already used for dispatching. I am also retyping the stage object to the feedback-state type that the navigator's transitionState will now hold. I keep the tags exactly as they are, because they probably select which composable body the dispatcher re-invokes. If any tag moved, the wrong branch would recompose. I cast stage to FeedbackState at each site rather than rewriting every caller's signature now, since the parameter's declared type may still need follow-up.

The rename has to be consistent elsewhere. In AbstractNavigator, transitionState and the local transition variable change to FeedbackState. The offline texts read from TabsHolder.offlineTexts, built on the fallback path, or parsed from the "nonet" JSON change to NoNetState. That JSON path still drops the texts when line or retry is empty. A test should check that each early return still leaves a restart that re-enters with the same stage and changed value. It should also check that the host's offline and retry texts still win when no saved texts exist.